The screens behind the statistics, mini-game and achievements flows hold fields whose names say nothing about what they are. The mini-game's catch game sits in a field called "timer". Its results panel and pause dialog are called "optionBar" and "confirmBar". The statistics screen's back button is "dualCounter". These names make both the screens and the job tests that drive them hard to read and easy to misuse. I want every such field, and the tests that reach into them, to use names that match the role, with no change in behaviour.

Right now the statistics test reaches into the mini-game screen by reflection with Game.get(game, "timer") to get the CatchGame. It taps game.optionBar.getLeftPanelRects() to leave the results, taps ModeSelectScreen's panel.getFirstBounds() to go back, and reads rank texts from screen.menu.menuItems. It closes the top-scores view through screen.menu.getBounds() and leaves through screen.dualCounter. None of these names says what the thing is: "timer" is the falling-items game, "optionBar" is the end-of-round results, and "dualCounter" is a back button. The cause is only naming, so I will rename the fields to match their roles rather than wrap them in new accessors. New accessors would leave the misleading names in place underneath.

The renames cover several places: GameScreen's fields, StatsScreen's back button and its press and release calls, ModeSelectScreen's buttons, and the menu's rank items and back-arrow rect. Then the statistics, mini-game and achievements tests have to follow. The risky spot is the reflective lookup. "timer" is a string, so the compiler will not flag it, and it has to become "items" by hand in every test that uses it. The same probably goes for "texts" lookups if any of those fields move. I also need to check that getBackArrowRect covers the same area the old getBounds hit test used in StatsScreen. If it is smaller, taps that used to close the menu could now miss.

The tests should keep pinning down the same flows after the rename. The score must be above zero and recorded as the top score. The six ranks must read 1 to 6 next to the saved top scores. Tapping the back arrow must hide the menu and show the pages again, and the back button must return to state 1.